The forum entity and utility classes, SeekDB among them, are indented with tabs. This clashes with the four-space indentation wanted across the project, so files render inconsistently across editors and small edits produce noisy diffs. They should be reindented with four spaces, with no change in behaviour.

SeekDB is a plain holder for a search record. It has three fields, type, name and date, each with a getter and setter. Every level of indentation in it is a tab. The same holds for ZhuTi, PlateList, Plate, Slides, RealUrlBean and JudgeDate, and probably for more classes in these packages. Nothing is broken. The problem is consistency: tab width varies by editor, and mixing tabs with space-indented code makes alignment and review harder.

I am converting each tab to four spaces and touching nothing else. Field order, method signatures, comments and bodies stay exactly as they are. I am not adding getters that are missing from other classes, and I am not renaming odd fields like an or lt, so that this stays a pure whitespace change. No test is needed beyond the project still compiling. A whitespace-insensitive comparison should show no difference, and a scan for leftover tab characters in these sources should come back empty.